The visualization picker still reads its list and current selection from the player's old visualization object and drives the ad through the activity. Other dialogs and the saved-preference flow have moved on. The picker should show and select the saved visualization, and handle its ad like the other preset dialogs.

Right now the click handler fills the list from player.visualization.getVisualizations(). It uses getCurrentIndex() from that same object as the list position. The comment notes that this index must follow the list order. The saved index now lives in the player's preferenceStore, a SettingsManager. Its names and currentIndex are kept together, and load() sets the index from the preferences. VisualizationItemClick also sets the choice through preferenceStore. Both the names and the index should therefore come from preferenceStore, so the selection keeps matching the list order. Reading one from each object could check the wrong row.

The ad call has to match its counterparts. VisualizationCancelListener, VisualizationOkClick and the item click now hide the banner through screen.game.getAdManager(), gated on player.autoPlay. The show here must use the same gate and manager, or the banner could be shown and never hidden. The reason for the name autoPlay is unclear to me. A test should open the dialog after loading a saved index and check that the row is selected. It should then close by OK, back and item pick, and confirm the banner state is consistent each way.